When a push notification of the web-link type is tapped, the user's nickname goes into the page URL as the userid parameter exactly as written. Spaces, ampersands or non-ASCII characters can break the URL or corrupt its query. The nickname should arrive intact as a properly encoded value.

When jmsTypeUrl is handled, the click handler adds userid, newversion and channel to the URL. It starts them with "&" if the URL already has a "?", and with "?" if it doesn't. nickName is added raw. When the user has no nickname, it falls back to a single space, so even the default case gives a URL with a literal space in it. A nickname holding "&", "=", "#" or Chinese characters would split the query or be misread by the page. I'll wrap nickName in Uri.encode in both branches. That encodes only the value, and it encodes a space as %20 rather than "+", which is what a URL component needs. I'm leaving jmsTypeUrl and the channel value as they are. Whether the channel ever needs encoding is worth a look, but it probably comes from a fixed set.

The existing HuaweiPushActivityTest expects "userid= " for the empty-nickname case, so it has to change to expect "userid=%20". That pins down both the encoding and the "?"-present branch. A further test could check a nickname containing "&" or non-ASCII characters.